When a reward video is showing, the app is meant to display a tip on top of that screen after a configured delay. For the app-permission style it shows the permission tip text, and for the task style it shows the task tip text. The config from Dart already carries these texts and their delays in seconds. Today the method that should show this window tip only checks that the activity is alive and then does nothing, so users never see the guidance. The wanted result: the right tip appears at the top of the reward video screen once its delay has passed. It should not appear if the screen has closed, the config is missing, or the text is empty.

Right now the window-tip method in TipsUtils takes the `home` activity and a `setScene` value. It returns early if `home` is null or finishing, and beyond that it has no body. Meanwhile `AdvPluginChannel.getInstance().getTips()` hands back a `TipsWindow` with permission and task texts, each with its own delay string. Nothing reads those fields here, which is why no tip ever shows during a reward video.

I will pick the text and delay by comparing `setScene` with `RewardVideoActivity.WINDOW_STYLE_APP` and `WINDOW_STYLE_TASK`. Any other value leaves the text null and the method returns. So does a null `TipsWindow` or an empty text. I will schedule the display on the existing main-thread `mHandler`, converting the delay with `AdvUtils.getInstance().parseInt(delayed) * 1000L`. I still need to check what `parseInt` returns for a null or malformed string; probably 0, which would mean showing the tip at once. When the runnable fires, it checks `home.isFinishing()` again, because the user may have left during the wait.

The class comment says tips are shown as system toasts, but a toast is the wrong fit for this one. It disappears after a fixed time, it is not tied to the reward screen, and a test cannot find it in a view tree. An overlay window would need extra permission. Instead I will add a plain `TextView` to the activity's decor view: white text on a translucent black background, full width, gravity top. It lives and dies with that activity. I give it the id `R.id.reward_tips`, a new resource that also has to be declared. `removeWindowToast` probably should find the view by that id and remove it, and should possibly cancel a pending post; that still needs a look.

For testing, the Host harness looks up `R.id.reward_tips` on the foreground activity's decor view and records "window tip on <Activity>: <text>" or "window tip removed". A test should pin down four things. The permission and task texts each show only after their delay. The tip stays absent when the text is empty or the config is null. It does not appear if the activity finishes before the delay ends. And it goes away through `removeWindowToast`.